The background download of the full sync file is not robust. If reading the download stream fails, the output file and the input stream stay open and the HTTP connection manager is never shut down. If a database step throws partway through, the database stays open. Worse, when one of the data sections fails to import, the "last full update" timestamp is still saved, so the app reports a successful sync that did not happen. The error log also prints an object reference for the stack trace instead of the trace itself. Failures should release resources, leave the timestamp alone, and be logged readably.

Right now the method opens a FileOutputStream, copies the response InputStream into it in 32768-byte chunks, and then closes both streams as ordinary statements after the loop. Any IOException in the loop skips those closes and jumps to the outer catch, leaving the file handle and the network stream open. The HttpClient's connection manager is never shut down at all, on either path, so connections from this client probably linger until the process reclaims them.

I'll wrap the copy loop in try/finally. In the finally block I close myOutput first, and nest a second finally so that is.close() and client.getConnectionManager().shutdown() still run even if closing the output stream throws. I'm not switching to try-with-resources. The rest of the file uses plain try/catch, and I'm not sure of the minimum Android API level this builds against. The nested finally keeps the guarantee without depending on that. The download stays in place and is still parsed as XML afterward, so the cleanup has to happen before parsing begins.

The import sections have the same problem on a smaller scale. For the pre-days expense data and the expense city data, each calls db.open(), does a delete or dump, does an insert, then calls db.close(). If the insert throws, the close is skipped and the database stays open, which could break the next open elsewhere. I'll put each delete/insert pair in try/finally so db.close() always runs. The inner catch blocks stay in place so that one bad section doesn't stop the others from being attempted.

Those inner catches are also the reason the timestamp is wrong. They swallow the exception with printStackTrace, and control falls through to the code that writes historyOfUpdateFull into SharedPreferences. A partial import is therefore recorded as a full update. I'll add a local flag, syncFailed, set it in each inner catch, and write the preference only when the flag is still false. I considered rethrowing so the outer catch would handle it. That would skip the remaining sections and the file.delete() cleanup, and it would change what the user sees on a single section failure. A flag is the narrower change. Failures outside the inner catches, such as the download or the XML parse, already reach the outer catch and skip the preference write, so their behaviour stays as it is.

The outer catch passes e.getStackTrace() into a string concatenation, which prints an array reference and nothing useful. Wrapping it in Arrays.toString gives the frames, and that needs the java.util.Arrays import. Nothing else in the file needs to change.

Tests should check three things. First, a stream that throws mid-read still leaves both streams closed and the connection manager shut down. Second, an insert that throws still results in db.close() being called. Third, when either JSON section fails, historyOfUpdateFull is left unchanged, and when every section succeeds, it is written. It is also worth confirming that the logged error text contains actual stack frames.